On a post's detail screen, the attach icon in the comment field looks tappable but does nothing visible. Users cannot add a photo or a file to a comment there, even though the same kind of composer supports attachments elsewhere. Tapping the icon should open the usual attachment sheet. Whatever is picked there, whether from the gallery, the camera or a document from the device's file picker, should join the comment being written. It should then be uploaded and sent with that comment, with its hosted link included in the comment that is created.

Today `FeedDetailFragment` implements `CreateCommentView.CreateCommentInteractionListener`, and its `onAttachmentLimitReached(attachmentType, limit)` only writes a debug line through `SCLogsManager`. As far as I can tell, this is the callback the comment view uses when its attach icon is tapped. It receives the kind of attachment and the number of slots left, and the name is somewhat unclear. Because the fragment only logs, the tap goes nowhere. There is also no path for a pick to come back, since the fragment does not listen for results from any picker.

In that callback I will build a `BottomSheetFragment`. Its arguments get a boolean keyed by the attachment type and the limit under "SELECT_IMG_LIMIT", and I show it on `parentFragmentManager`. The sheet already reports picks through `ActivityResultListener.onActivityResult2`, so the fragment will implement that interface and pass itself to `setListener`. I could register activity result launchers in the fragment, or route through the host activity's `onActivityResult`. Either way I would duplicate picker launching that the sheet already owns, so reusing its listener contract is the smaller step.

`onActivityResult2` handles two request codes. Code 201 is the gallery or camera; those assets arrive as a parcelable list under "ImagePickerAssets", and `FileUtils.getAttachmentListFromAssets` turns them into attachments. Code 1176 is a file. For that I read `data.data` and work out a path, taking `uri.path` directly for a `file` scheme and otherwise using `getFilePathFromURI`, which is probably meant for content URIs. I then build one `Attachment` with the path, the document URI, the MIME type, the size string and type "file". The result goes to `binding.commentInput.addAttachments`. Uploading and sending should then follow the composer's existing flow, though that still needs a check.

Several edge cases return early without touching the input: a result code other than `Activity.RESULT_OK`, null data, a missing URI, a path that cannot be resolved, and any other request code. Cancelling the picker must leave the comment exactly as it was.

The test drives this end to end in `PostScreensTest`. It routes the signed-URL request, the upload PUT and the scan status so that the upload resolves to a known CDN URL. It also answers the comment creation. Then it opens the detail screen from a card, checks that the attach icon is shown with real height, taps it, and waits for a visible `BottomSheetFragment`. From there it taps the File row's parent and confirms the next started activity is `ACTION_OPEN_DOCUMENT`. The device's picker sits outside the app, so I answer it myself: I write a small PDF into the files dir and feed back a `file://` URI through `receiveResult`. That is exactly why the `file` scheme branch matters. After `sendComment`, I wait for the started service intent and run `UploadAttachmentService` by hand with `Robolectric.buildService`, since nothing else starts it under Robolectric.

The test should pin down that the "/comment/create" request containing the comment text also carries the CDN URL. That proves the pick flowed all the way from sheet to upload to send. I will destroy the service controller at the end. I also call `AttachmentPicker.reset()` first. The picker is shared, an earlier test's composer activity is never destroyed, and that stale state could swallow this pick.